The constructor of ActivitySelAlbumBindingImpl still names its view parameters flBannerContainer, imgBack, tvTitle and tvTitle2. These generic names no longer describe the views. They should read container, ivBack, tvNoData and tvConfirm, matching the other activity bindings being renamed, so the code says what each view does.

The constructor now takes the binding component, the root, and five views: an StkEvent1Container, an ImageView, an StkRecycleView and two TextViews. It forwards all of them to the ActivitySelAlbumBinding super constructor in the same order. Only rvAlbum has a meaningful name. tvTitle and tvTitle2 tell a reader nothing about which text is the empty-state label and which is the confirm action. The sibling bindings, such as zip, video and picture, are moving to the same vocabulary: container, ivBack, tvNoData and a named action view. I'm renaming the parameters here to match.

The views are passed by position, so I keep the types and the order exactly as they are. Only the names change, and the super call has to use the new names in the same order. The parent class's field names probably need to follow, and so do callers that use the old names. That still needs a look. A compile check, plus a check that the confirm and no-data views still map to the right layout ids, would pin this down.